Comments in the task center screen still describe API requests by raw numeric codes (109 for claiming a reward, 108 for the notice list), but the code now uses named request types. Readers have to map numbers to names by hand. The comments should refer to the named request types instead.

In onItemChildClick, the comment says that status 1 claims the reward "with request 109". In the response handler, the comment under the ApiRegistry.NOTICE_LIST case talks about "type 108". The switch already matches on ApiRegistry constants, so these numbers are a leftover. A reader has to guess which constant they mean, and the comment quietly goes stale if the registry values ever change. I'll replace the numbers with GET_TASK_REWARD and NOTICE_LIST so the comments match the identifiers the code actually uses.

This touches comments only. Behaviour, including the unchecked cast of the response data to a list of NoticeEntity, stays as it is. I should check that the reward request really goes through ApiRegistry.GET_TASK_REWARD, so the comment doesn't name the wrong constant. No test is needed for a comment-only change, but a build should still pass.